The fragment shown when a landed challenge is completed is hard to follow and risky to change. Its views sit in a generic holder with positional fields such as `secondary` and `quinary`, so nobody can tell which one is the close button and which is the acknowledge button. Its two challenge-day queries go through opaque types and single-letter calls (`f38`, `vj5`, `j().b(...)`, `.e(...)`) instead of the usual LiveData and lifecycle API. The code should be rewritten in readable, typed terms. Users should see no change: the button still reads "GOT IT!", the close button is still hidden, and the same data is still observed.

In `onCreateView` the fragment inflates its layout and casts the root to `InsetsAwareConstraintLayout`. It then wraps the root, button, Lottie view, text view and image view in a `ViewBindingHolder`, passing a trailing `8`. Later code reaches the views through `binding.quinary` for the close image and `binding.secondary` for the button. When arguments exist, it reads the challenge and day IDs and builds two live queries through `DatabaseWrapper.roomDatabase.j().b(...)`, both keyed on the "challengeDay" table. It attaches them with `.e(...)` to a `vj5` lifecycle owner. Each step works, but what each piece means has to be guessed.

Nothing here is broken at runtime. The need is readability and type safety. A shared positional holder means any reordering of its constructor silently swaps views, and the bare `8` is unexplained. The names `f38`, `vj5`, `j()`, `b()` and `e()` are unclear, and they hide that this is simply building LiveData from the invalidation tracker and observing it on the view lifecycle owner.

I'll give the layout a dedicated binding type with named fields. The close image becomes `closeBtn` and the acknowledge button becomes `acknowledgeDelightBtn`, and the constructor no longer takes the extra integer. I considered keeping the generic holder and just adding comments, but the same kind of typed binding is already being adopted elsewhere in the code base, for example in the tags bottom sheet, so a proper binding class fits better. For the queries I'll reach the Room database through the repository's `challengeDayDao`, cast to `LegacyChallengeDayDaoImpl`, and then call `getInvalidationTracker().createLiveData(...)`. The results are typed as `LiveData` and `LifecycleOwner` and attached with `observe`. This matches how `ShareAffirmationFragment` builds its affirmations live data, so both screens read the same way.

Behaviour must stay identical:
- The button text is still set to "GOT IT!" only when arguments exist.
- The close button is still set to visibility 8.
- Both queries still watch only "challengeDay", with `inTransaction` false.
- `RoomQueryTask` still takes the challenge and day IDs with tag 10, and `ChallengeDbOperation` still takes the challenge ID with tag 22.
- Observers are still wrapped in `IndexedCallback(8, ...)` with `ChallengeDayObserver` indices 0 and 1.

If arguments are missing, nothing is observed and the close button stays visible. A missing key still passes null into both queries, and I'm not changing that here. The root cast still throws if the layout root type ever changes.

Other code has to line up. The binding class must accept its views in the order the fragment passes them: root, button, Lottie view, text view, image view. The repository behind `ChallengeDayViewModel` needs to expose `challengeDayDao`, and the DAO implementation needs a `database` field. I still need to check that both exist in that form before relying on the cast. The imports for `LifecycleOwner` and `LiveData` get added.

A test should pin down the following. With both IDs supplied, the button reads "GOT IT!", the close button is gone, and two observers are registered against the view lifecycle owner for the "challengeDay" table. Without arguments, no observers are registered and the close button remains visible. Clicking the acknowledge button fires the existing `ActionClickListener2` action. Writing to "challengeDay" should re-deliver both queries to their observers.